In the waybill bottom dialog, tapping the sign button before the agreement state has loaded does not behave as expected. When the state comes back, the dialog toggles the agreement checkbox instead of opening the agreement the user asked to see. A tap on the sign button should open the agreement once the state arrives. An early tap on the checkbox should still toggle it.

Today both the checkbox and the sign button, when tapped while agreeCheckBean is still null, set the same pendingCheck flag and ask the presenter to reload. When onAgreeChecked receives the bean, it sees pendingCheck and always calls toggleAgreement, whatever the user actually tapped. That is why a sign-button tap turns into a checkbox toggle. The flag is also never cleared there. A later callback, for example a second load, would probably toggle the box again.

I want to record which tap is pending. I'll add a private pendingPage flag that is set only on the sign-button path. In onAgreeChecked I check pendingPage first and call openAgreement. If both taps happened before the load, opening the agreement wins, and I clear pendingCheck too so no stray toggle follows. Otherwise pendingCheck is cleared and toggleAgreement runs as before. Reusing pendingCheck with a mode value would also work, but a second boolean keeps the public field and the checkbox path as they are. Tests should cover four cases: a sign tap before load opens the agreement and does not toggle; a checkbox tap before load toggles once; both taps together open only the agreement; and a repeated callback does nothing once the flags are consumed.